CategoryUtils is hard to read and maintain. Its category carousel and item composables build modifiers through calls with unclear names, pass a long row of positional arguments and nulls to the carousel slider, and lean on small in-house wrappers for click handling, image loading and content scaling. The random-number setup and hex output go through helper types whose purpose is unclear. The hashed user-data method copies a third-party SDK's internal bookkeeping by hand. I want the file written against the standard Compose, BouncyCastle and Facebook SDK APIs, with the same visible behaviour, so it can be understood and changed safely.

Right now the carousel and each category item start their modifiers with `androidx.compose.foundation.layout.r_2.l(androidx.compose.foundation.layout.r_2.a)`, or just `r_2.a`. Those names are unclear. From how they are used, they probably mean `Modifier.fillMaxWidth()` and plain `Modifier`. `CarouselAutoSlider` gets nulls, an interval, the content lambda, the item count, a spacing of 6, the indicator padding and a true flag, all by position. Clicks go through a `clickableItem` extension. Images go through `ComposeImageUtil.loadUrlImage` with `ScaleOptions.imageScale`. None of that is standard Compose, and the readers of this file have to chase each helper to know what it does.

I'll rewrite the composables with `Modifier.fillMaxWidth()`, `Modifier`, `clickable(onClick = ...)`, the top-level `loadUrlImage` and `ContentScale.Fit`. I'll call the slider with named arguments: `interval`, `content`, `itemCount`, `spaceBetweenElements`, `indicatorBottomPadding` and `autoScroll`. The nulls can go if they were the defaults. I still need to check the slider's signature to confirm the parameter names and that the spacing takes a `Dp`, so `6` becomes `6.dp` rather than staying an `Int`. I also need to confirm that `ScaleOptions.imageScale` really was `Fit` and that `clickableItem` did nothing beyond a plain click. Otherwise the images will look different or the ripple will change.

The random-number setup wraps `rng` and a `BytesHolder` in `AdapterDiffDispatcher`, `DelegateHolder` and `CartItemHolder` before handing them to `SP800SecureRandom`. Those wrappers look like the pieces of BouncyCastle's CTR DRBG construction. So I'll use `SP800SecureRandomBuilder(rng, true)` with the entropy bytes as the personalization string, and `buildCTR` with an `AESEngine`, a key size of 256, the same bytes as nonce, and no forced reseed. I'm not fully sure the wrapper arguments (24, 28) map onto those builder parameters, so I'll compare them against the builder's source before trusting it. The try/catch around it, with the `NoSuchAlgorithmException` log and the `SHA1PRNG` fallback, stays as is.

`secureRandomString` calls `ByteEncoder.encode`. If that is lowercase hex, `Hex.toHexString` gives the same output. That needs a quick check, because any callers comparing lengths or case would notice a change.

`addHashedUserData` reproduces the SDK's internal user-data logic by hand. It checks a crash guard, initializes a cache and trims each value. It then normalizes and SHA-256 hashes it, keeps at most five comma-joined hashes per key by dropping the oldest, serializes the map to JSON and schedules a write. Keeping a copy of SDK internals means it drifts when the SDK updates. So I'll pass the map to `UserDataStore.setInternalUd` and add a doc comment saying what it does. After that, the behaviour is whatever the SDK's implementation does, including how it treats a hash already stored for a key and how it trims values. I'll read that method to make sure it matches what callers expect. Once it is in place, the unused imports for the old helpers go away, and I'll add imports for `clickable`, `fillMaxWidth`, `ContentScale` and the BouncyCastle and SDK classes.

Tests should cover the following. The carousel shows one item per category. Clicking an item calls `onClickAction` with that category. The name text appears only when `hasName` is set. `secureRandomString(n)` returns a lowercase hex string of length 2n. `addHashedUserData` ends up in the SDK's user-data store with hashed values and the five-per-key cap.